Almost every activity repeats the same few lines to set the title bar text and make the left title button close the screen. The copies have drifted into lambda and anonymous-class versions. The title-bar setup should live in one shared place so screens stay consistent and easier to maintain.

In DepartmentManageActivity's setListener, the code looks up xtom.frame.R.id.text_title, casts it to TextView and sets the "titlestr" extra from mIntent. It then binds button_title_left to finish(). The same pair of steps appears in many activities. Some use a lambda and some use an anonymous View.OnClickListener. The only thing that differs is the title string. Since every one of these screens extends BaseActivity, I want a single base-class call, setTitleBar(String), that sets the title and wires the back button to finish. That is better than another static helper or a shared listener field, because the base class is already the common place for these activities.

The right button still varies by screen: hidden with GONE or INVISIBLE, or relabelled like "完成" here. So that stays per-activity. BaseActivity needs the new method, which I still have to add and check. After the cast goes away, the TextView import is unused in several files and should be dropped.

A test should confirm that the title text matches the extra and that pressing the left button finishes the activity.